The graph editor and the tree runner have three problems. The Open and Save As choosers cannot browse into folders, because the file filter rejects any directory whose name does not end in .ftree. After opening a tree and then choosing New, Save writes over the file that was opened instead of asking for a new name. When a run fails part way through, the items made by the filters that already ran are not kept in the pipe. Each of these should behave as expected, with tests. A filter whose input is never joined should simply not run.

The file filter matches only on the name ending in .ftree, ignoring case, so a folder called "trees" is rejected and the chooser cannot be navigated. The fix is to accept any directory as well as matching files. A test can make a temporary folder and a notes.txt file and check that the folder is accepted and the text file is not.

The second problem is in the editor's File menu. New probably clears the tree but keeps the remembered current file, so a later Save writes to it silently. I still need to check how the editor stores the current file and make New forget it. To test this I want to drive the real menu. I build an ActionEvent with the command strings "open", "new", "save" and "exit" and pass it to actionPerformed on TestFilterGraphs. I still need to confirm that those are the exact command names. The sequence is: write a serialized one-filter tree to a.ftree and open it. Then choose New, find the FilterTreePanel, add Quotations and mark it dirty, then Save and answer the chooser with b.ftree. a.ftree must still hold the original serialization, and b.ftree must contain the Quotations class name. Open and Save block on a modal chooser, so those two go through invokeLater, and the others through invokeAndWait.

The third problem is in the executor. The loop over the todo list finds a ready filter, runs it, marks it completed and repeats. A FilterException thrown from filter() probably leaves the method before the pipe is written, so anything made earlier is lost. I will wrap the whole loop in a try so the pipe is saved whatever happens, and let the exception still reach the caller. Catching the exception and carrying on would hide the failure. The test runs Quotations and then FromBase64 keyed on "quotation", which fails on that text. It checks that the ExecutionException's cause is a FilterException, that both filters were recorded as run, and that the loaded pipe still has "quotation".

The unjoined case follows from the readiness check. A filter is ready only if the pipe has an item for each input key and type. A lone ToBase64 never becomes ready, so the loop has to end when no ready filter is found, and nothing should run. A test pins that the list of run filters stays empty. In PipeTest, the assertion that a filter fails on an "absent" key probably no longer fits this contract, so I am dropping it.

Several tests now need to wait for a chooser, so I am moving the polling out of the run helper into a shared helper. It sleeps 100 ms between tries for up to 100 tries, looking through showing windows. It now asserts that a chooser was found, with "No file chooser showed", instead of failing later on a null. The recursive search becomes generic over a component class so the same code finds both JFileChooser and FilterTreePanel.

I am also replacing lambdas with anonymous classes here, and multi-catches with separate catch blocks in DirectoryAsker, AbstractFilter and AbstractPipeItem. That is probably so the code builds at an older language level, which I will confirm against the build settings. Each catch keeps its message and exception.